When speech recognition fails, the screen's callback gets the end of recognition right away, even if the user is still speaking. A final result, by contrast, is only handed on after the user stops. Screens expect the outcome after their turn ends, so an error should also be held back until the user has stopped speaking, and then be delivered with empty text.

Today `onResults` stores the text, sets `resultReady`, and calls `notifyEnd` only when `stopped` is already true. Otherwise the end is presumably delivered later, once stop is called. `onError` skips all of that: it clears `text` and calls `notifyEnd` at once. So an error that arrives mid-turn reaches the screen before the user's turn is over, which breaks the ordering the screens rely on. I could copy the `resultReady`/`stopped` check into `onError`, but the logic would then live in two places. I'd rather pull the tail of `onResults` into a private `onFinished` and call it from both callbacks, so an error is just a finished recognition with empty text. The class comment needs updating too, since it currently says an error ends at once.

I still need to check the stop path. It should deliver the end whenever `resultReady` is set, and it must not notify twice if an error follows a result or the other way round. A test should cover two orders. First, an error before stop means no callback until stop, then one callback with empty text. Second, an error after stop means the callback fires at once.